ScrollableListContainer declares its list state, its vertical arrangement and its fling behavior as required non-null arguments. Callers that want the defaults for those cannot leave them out, so null reaching any of them fails. The container should accept null for each and behave sensibly.

The container's parameters state (z.t_2), arrangement (c0.c_2) and flingBehavior (v.U_2) are typed non-null. The body already copies state into a local state1 before working on it, which looks like the usual pattern of filling in a default when nothing is passed. Under Kotlin's null checks, though, a null argument fails at the call boundary, so that defaulting logic can never run for null. The fix is to make those three types nullable. I'd rather not force every caller to build a default object itself.

Nullable types are only half the job. The body must really resolve null to a default for state, arrangement and flingBehavior, probably guarded by the changed/default bits. This needs a look, since I only know state gets copied. Callers stay source-compatible. A test should call the container with null for each of the three and check that it composes and scrolls with default behavior.